The dashboard presenter no longer compiles against the dashboard's view contract. It still calls view methods such as hideHealthState, showHealthState, showInstallationNotReady, showAwaitingCommissioning, removeItem, setInstallationName, showLoading, showDemoHint, showShortcuts and expandShortcuts, and reads icon, title and color from HealthState, but the view and the health state now expose these under other names. The presenter should be brought in line with the current view and HealthState so the dashboard builds again. The health banner, overlays, title, loading indicator, demo hint, shortcuts section and tile removal must behave exactly as they do today.

Right now DashboardPresenter drives its view through a set of dashboard-specific calls. The health state is hidden when the connection status is in the listed set, or when the status observer errors or completes empty, and shown with the icon, title and color of a HealthState. onStatusChanged toggles the "not ready" and "awaiting commissioning" overlays from the connection status. Tile removal, the installation name, the loading indicator, the demo hint in onStart, and the shortcuts section in refreshShortcuts and onStop each have their own call. None of this logic is wrong. The trouble is that the view contract these calls target has been renamed, so the presenter now refers to members that no longer exist.

The view type the presenter uses is probably MonetizationFeatureDetailsView, or something built on it. That interface now declares onTileRemoved in place of setItem. It also gains showNotReadyOverlay and showAwaitingCommissioningOverlay next to the setExpiry(boolean, long) it already had. I still need to check which interface the presenter's view is typed as, and confirm that hideContent, showRange, setTitle, setPurchased, showPrice and setMuted are declared on it with matching parameter types. HealthState now exposes iconId, messageId and tintColorId, so showAggregatedStatus has to read those fields and pass them to showRange.

The fix is to point every call at the current member and change nothing else. I could add adapter methods on the view that keep the old names, but that would leave two names per action on an interface the implementers must satisfy. The other interfaces being reshaped at the same time suggest the new names are the ones meant to stay. Several of the new names, such as setPurchased for the loading indicator, showPrice for the demo hint, and setExpiry and setMuted for the shortcuts, do not describe what they do on the dashboard. Why they are named this way is unclear to me. I will call them with the same arguments and in the same places, so the behaviour is unchanged.

Argument order and values need care. setExpiry takes the boolean first and then a long, which matches shortcuts.isNotEmpty() followed by the active count already converted with toLong(). The two overlay calls must keep their equality checks against InstallationNotReady and InstallationAwaitingCommissioning. The early return in the health-state path, the error and empty handlers, and the rule that PerformanceTraces.stop runs only when Online all stay as they are. onStop must still collapse the shortcuts before setPaused(true) and super.onStop(). The view implementations, the HealthState mapping from the aggregated status, and any test doubles of the view all have to use the same names, so they need a look too.

A presenter test with a mocked view should pin down the mapping. For InstallationNotReady, onStatusChanged should call showNotReadyOverlay(true) and showAwaitingCommissioningOverlay(false). updateLoadingIndicator during InstallationResuming should call setPurchased(true). A demo session on start should call showPrice. An empty shortcut list should produce setExpiry(false, 0) followed by setMuted(false). An empty or failing status stream should call hideContent. A successful status should call showRange with the state's iconId, messageId and tintColorId in that order.